The game banner list logs show events more than once: each time a banner row is bound or rebound, another listener on the visibility subject piles up, so one visibility change can log several duplicate shows for stale banners. Each row should log only for the banner it currently shows.

In the bind method of GameBannerAdapter, after the image controller is set up, the code calls this.clickSubject.subscribe with a lambda that logs a show event when the subject emits true. The returned subscription is thrown away. A recycled BannerViewHolder therefore keeps every earlier subscription alive, and each one holds the data it was bound with. Because of that, a single true emission triggers logging once per past bind, often for resources the row no longer displays. It probably also keeps old bindings in memory.

I'm going to keep the subscription on the view holder in a new showDisposable field. In each bind, after the image controller is set up, I dispose the old one and clear it before I subscribe again. Putting the field on the holder, not in an adapter-wide composite, ties its lifetime to the row that gets reused, which is where the leak comes from. I still need to check whether the adapter should also dispose in onViewRecycled or when it detaches. A test should rebind one holder several times, emit true once, and check that exactly one show is logged, for the latest resource.